The dashboard navigation bar presenter is tied to dashboard-specific types: its view must be a DashboardView and it implements a dashboard-only presenter interface. Its logic should be usable from other screens that show the same navigation bar and greeting, without pulling in the whole dashboard view contract.

DashboardNavigationBarPresenterImpl takes a DashboardView as its view and implements DashboardNavigationBarPresenter. From what I can see, the presenter only needs the greeting-related part of the view. Binding it to the full dashboard view contract means any other screen wanting this navigation bar would have to implement everything DashboardView requires. I narrow the constructor parameter to GreetingView and make the class implement a general NavigationBarPresenter. Keeping the dashboard interface and adding a second interface would leave two names for one contract, so I replace it instead.

The other work is outside this class. GreetingView and NavigationBarPresenter need to declare every method the presenter calls on its view and every method callers use. DashboardView probably has to extend GreetingView so existing wiring still compiles, and DI bindings and call sites that use DashboardNavigationBarPresenter need updating. Tests should check that the presenter runs with a mock GreetingView and still pushes the same greeting and alert updates to it.